This premium payment screen imports Kotlin runtime and coroutine classes from odd package names: lazyinit, app.shim, intrinsics, reflection, coroutines. These are not where Lazy, Intrinsics, PropertyReference1Impl, Reflection, KProperty and BuildersKt actually live. The imports should point at the real kotlin and kotlinx.coroutines packages so the file resolves and compiles against the standard libraries.

The file pulls Lazy and LazyThreadSafetyMode from lazyinit, and Intrinsics from app.shim. It takes PropertyReference1Impl and Reflection from intrinsics, KProperty from reflection, and BuildersKt from coroutines. None of these are the real homes of the Kotlin runtime types, so the references probably don't resolve. Sibling fragments and dialogs have the same problem under other package names. The fix is to point each import at its real package: kotlin, kotlin.jvm.internal, kotlin.reflect and kotlinx.coroutines. That is better than keeping or adding local shim classes, which would copy library behaviour.

Here only the imports change. In other files, calls also have to change: Reflection.a becomes getOrCreateKotlinClass, Intrinsics.f becomes checkNotNullParameter, and BuildersKt.launch calls that pass null, 0 and a trailing mask need an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The body of this file still needs a look for the same call forms. A compile against the real libraries is the main check, plus a smoke test that the payment result still reaches the listener.